A grow light's settings page leads to a rename screen for its channels, but the test for that flow uses a made-up cloud listing: the device plus two lights, with no outlets. Real grow lights report eight outlets too, and the outlet group is exactly what we need to be sure appears and saves correctly. The test only renames "the last field" and checks that the new name shows up anywhere in the channel list. The flow should be checked against a realistic listing. That means the full grouped list (device, outlets, lights) in order, and an outlet's new name saved onto that outlet's channel in the cloud.

Today the settings-page test stops the device and marks it offline in the cloud listing. It sets the listing's channels to an inline JSON array of three entries: an empty device entry, "Light 1" and "Light 2". It then goes from the home list to the offline page, then the settings page, then ChangeChannelNameActivity. There it collects every row's rename field, types "Seedlings" into the last one, saves, and waits until the channel array's text merely contains "Seedlings". That proves very little. It never says which rows the screen shows or in what order, and a rename that lands on the wrong channel would still pass.

The listing doesn't look like a grow light at all. A real one reports eleven channels: the device, two lights typed "Light", and eight outlets that carry no type and so fall back to Channel's default, "Switch". Outlets are compared by name with Channel.getType(). The ChannelType enum's plain name SWITCH doesn't equal the device's spelling "Switch", which is probably why that comparison is off. So I'm giving ChannelType a string form that matches Channel.CHANNEL_SWITCH and Channel.CHANNEL_USB, with "EM" for EM. The test then has to exercise the outlet group so that this is actually covered.

I'd rather not inline another long JSON literal in this test. I'm putting a grow-light channel listing next to the other cloud fixtures in HomeStart, so any test that needs a realistic grow light shares one definition. The test then uses that helper, and its fastjson JSON import goes away. I'm also switching the loop over the rename rows. Instead of gathering edit views, it records what each row shows: the edit text for a channel row, and "# " plus the tv_name text for a group header. That lets a single assertion pin the whole screen: "# " for the device group's blank header, "Grow light", "# Outlets", Outlet 1 through Outlet 8, "# Lights", "Light 1", "Light 2".

There are a few edge cases. The device group's header has empty text, so the test records it as "# " rather than dropping it. A row with neither view is skipped. With that order, the child at index 3 in the recycler is Outlet 1. The fixture lists the two lights first and then the outlets, so Outlet 1 sits at index 3 in the cloud array too. Typing "Seedlings" there and checking that channels[3].devName equals "Seedlings" proves the name was saved to that outlet, not just somewhere. The recycler is laid out at 4000 px tall, which should leave room for all fourteen rows to be bound.

The test should also assert that the save button is enabled after the edit, before clicking it, so a disabled button fails loudly instead of timing out in waitFor. The wait and the final assertion both read the exact devName at index 3, replacing the old loose contains check on the whole array.